The folder edit-and-delete test in MailInteractorsTest assumes the fake mail API lists every folder at the top level. Once a folder is moved under parent "30", it is listed only as a child of that parent, so the test looks in the wrong place. The test should find the edited folder under its new parent, and should confirm after deletion that the folder appears nowhere in the hierarchy.

Today the test edits a created folder and then calls `api.getFolders(null)`. It searches the returned top-level list with `single { it.id == created.id }`. After the edit the folder has parent "30", and the API returns folders as a tree, with each entry carrying its own `folders`. The moved folder now sits inside folder "30"'s children, so a top-level `single` no longer finds it. The deletion check has a matching weakness. Searching only the top-level list with `find` always returns null for a nested folder, so it would pass even if the delete did nothing.

For the edit check, I'll first select the folder with id "30", then pick the created folder out of its `folders`. That also pins the new placement directly, on top of the existing `parentFolder?.id` assertion. For the delete check, I'll flatten each top-level entry together with its children before the `find`. The absence check then covers both levels.

This flattening goes only one level deep. That is probably enough here, because "30" appears to be a top-level folder, but I should check this against the fake API's data.